When the purchase shop list is reloaded, whether from an event, the "重新加载" button on the empty view, or the retry button on the error view, it fetches with the fragment's own category and "0". It does not use the filters the user has currently chosen, so a reload quietly drops their selection. Separately, refreshing a single row while on the first page clears the whole list and refills it, which loses the scroll position. Reloads should respect the active filters. A single-row refresh should only update that row, and it should not crash when the remembered position is no longer in the list.

Every full reload path in this fragment resets `pageindex` to 1, sets `refreshList` to 0, clears `listDetails2` and then calls `getAgentTaskList(cate_id, "0", pageindex)`. That covers the event cases in the handler, the empty-view "重新加载" listener and the error-view retry listener. The fragment already tracks the active selection in `strSkin` and `mStrCase`, which are probably the current filter values. These reloads ignore both and fall back to the fragment's fixed category with "0", so the list the user sees after a reload does not match the filter they picked. The fix is to pass `strSkin` and `mStrCase` at each of those call sites. I should also correct the comment on the empty-view listener, which currently states this fixed-category behaviour.

The second problem is in the response callback. It decides between "replace everything" and "append or update" by checking only `pageindex == 1`. The existing comment already warns that this is the fragment's page index and not the page that was requested. A single-row refresh sets `refreshList` to something other than 0, but if `pageindex` is still 1 it goes down the first-page branch. That branch clears the adapter and refills it, which is exactly the jump the in-place update is meant to avoid. I could track the requested page separately. The smaller fix is to make the first-page branch require `refreshList == 0` as well. Full reloads always set `refreshList` to 0 first, so they keep their behaviour. Single-row refreshes then always reach the update branch.

Once single-row refreshes reach the update branch from page 1, the call `listDetails2.get(selectPostion)` becomes a more common path. Nothing there checks the index. If the list was cleared or shrank after the row was chosen, it throws. I'll only call `update` when `listDetails2.size() > selectPostion`, and otherwise do nothing. A stale position is better skipped than allowed to crash the screen.

There is an edge case. With the new condition, a single-row refresh never reaches the empty-check on page 1, so it cannot switch the view to the empty state. That seems correct for refreshing one row. How `listDetails2` gets filled from the response still needs a look, to confirm the updated row really lands at `selectPostion` before `update` reads it.

Tests should cover three things. A reload from each trigger (event, empty button, error button) must request with the current `strSkin` and `mStrCase`, not the fixed category and "0". A single-row refresh while on page 1 must leave the other rows and the scroll position alone. A single-row refresh with `selectPostion` at or beyond the size of `listDetails2` must complete without an exception.